The fourth parameter of ButtonLayout.clampPosition is named isRectFitScreen, but its Javadoc and use mean "keep the current expansion direction". Callers such as EinkFloatView pass it through a misleading local named horizontally. The naming should state what the flag actually controls, so call sites read correctly.

In clampPosition, when expandedFlag is true, edgeState is set to direction, and the boolean then decides whether to keep that direction and only correct the position. The Javadoc already says "是否保持当前展开方向", which means whether to keep the current expansion direction. The name isRectFitScreen suggests a check on whether a rectangle fits the screen, which the flag does not do. In EinkFloatView.moveView a final local called horizontally holds true and is passed in, adding a third unrelated meaning. I rename the parameter to keepDirection in both the signature and the Javadoc. In moveView I drop the local and pass true directly.

This is a naming change only. The body still branches on the same value and the method's behaviour stays the same. Renaming the horizontally local instead would still leave the misleading parameter name. Java call sites are positional, so other callers compile unchanged, though they are probably worth a look for similar misleading locals. Existing tests of clampPosition should pass without any edits.